Changing the password from the account page does not work with the rest of the app. This page encrypts the old and new passwords with a different key than the one used elsewhere. The old password can fail to match, and the new one may not work on the next login. The page should encrypt both with the app's usual key.

In UpdatePasswordFragment, both the old password and the new one go through DesUtils.encrypt with the literal "CHANGEME". The new value is stored in request.brhNewPassWord and kept as successPassword. Probably every other place that encrypts a password uses "YOUR_DES_KEY", so this page produces ciphertext that nothing else agrees with. I still need to check those call sites to confirm this. Both calls in this fragment have to change together. If only one changes, the old-password check and the saved new password end up using different keys.

A shared constant would stop this from drifting again, but that would touch every caller. For now I only align the two literals with the rest of the app. A Robolectric account test should change the password, then log in with the new one. It should also check that the value sent equals DesUtils.encrypt of the typed text under the shared key.